The label arrays in the grocery, directions, kitchen, conversation and other list screens, and in the adapters, are all called fruitsName, even where they hold spices, directions or phrases. The name misleads anyone reading or editing them. They should carry a neutral name that fits every screen.

In Adv_Grocery the row labels live in a String[] called fruitsName, which holds entries like "Asafoetida", "Pepper" and "Bread". It is handed to Adv_conversationAdapter, whose constructor parameter and field share the same name. The doc comment above the array already calls it plain "row labels" and stresses that trasalation and sounds must list the same 33 words in the same order. The fruit-specific name probably came from copying one screen into the next, and now it hides what the array really is. I am renaming it to names here and in every sibling screen and adapter, so the parallel arrays read as labels, translations and sounds.

This is a rename only. The contents, order and length stay the same, and so does the adapter call. Any comment that mentions fruitsName, in the Kitchen, Conversation and Vegitables screens and in the adapter doc comments, has to change too. I still need to check the screens I have not opened yet for stray references. No test can see a difference beyond a clean compile and the lists still showing the same text.